GroupMembersPresenter is cluttered with repeated explicit casts of `data` to `List<NetworkMember>`, and `deliverResults` also casts the view to `GroupMembersView`. The class already declares `List<NetworkMember>` as its list type, and at least one place reads `data` without any cast, so the casts add only noise and likely "redundant/unchecked cast" warnings. This makes the founder, member-paging and description logic harder to read and review. I want the presenter to rely on its declared generic types. The list contents, ordering, headers and what the view receives must not change.

The presenter builds one list of `NetworkMember` rows. When the founders map is non-null and non-empty, it adds a "founded by" sub-header followed by the founders. On page 1 it adds a member-count header. For each member in a page, a member already in the list is taken out and put back at its old index, or appended if that index is now past the end, with a catch that appends it if reinsertion throws. A non-null description becomes an UNKNOWN-typed row. A later method swaps in an updated user by id, and `deliverResults` hands the list to the view. Almost every access to `data` in these paths is wrapped in `((List<NetworkMember>) data)`.

Those casts look unnecessary. The class extends `ListPresenter<List<NetworkMember>, ...>`, and the replace-by-id loop already calls `data.get(i)` and assigns the result to a `NetworkMember` with no cast. So `data` is probably already typed through the first generic parameter. The `getView()` cast in `deliverResults` is probably redundant for the same reason, assuming the view type parameter is `GroupMembersView`. I still need to confirm that in the class declaration and in `ListPresenter` before dropping it.

I'm going to remove the casts in place and keep every operation and its order the same. That means the same `add`, `addAll`, `contains`, `indexOf`, `remove(Object)`, `remove(int)` and `add(int, …)` calls on the same object. One thing to watch is that `remove(user)` and `remove(i)` stay distinct overloads. Without the cast, `data.remove(i)` with an `int` still binds to the index overload and `data.remove(user)` binds to the object one, as long as `data` is statically a `List`. That is worth checking. I'm not introducing a local alias or restructuring the loops. A local variable would hide the field and doesn't make the code any clearer than the field typed correctly.

Edge cases don't change, because behaviour isn't meant to change. An empty founders map still adds neither the header nor any rows. The count header is still tied to page 1. The reinsertion fallback still appends only when the user is absent. If `getView()` can return null here, the cast was never guarding against that anyway. If the compiler rejects any line once its cast is gone, the generic declaration is weaker than I think, and I'd fix it there rather than keep casts.

Tests should pin down the current list shape. With founders, the list should hold the founders header, then the founders, then the count header and members from page 1. A member who is also a founder should not be duplicated. A non-null description should produce a row of type UNKNOWN. Updating a user by id should replace the entry at the same index. `showMembers` should receive the same list instance that the presenter holds.